If an OnVisibilityChangedListener registers or unregisters a listener from inside its visibility callback, notifying listeners crashes with a ConcurrentModificationException. Listeners must be able to add or remove themselves during the callback without breaking dispatch to the remaining listeners.

The dispatch method first checks the InstrumentAPI hook. Then it iterates mListeners directly with an enhanced for loop and calls onContainerVisibilityChanged(mRealContainer) on each listener. The existing comment already notes the failure. When a listener registers or unregisters during its callback, the list changes under the live iterator, and the next step throws ConcurrentModificationException. I could switch mListeners to a copy-on-write list, but that changes the field's type and its behavior everywhere else in the interface. I could also defer mutations until dispatch ends, but that adds state.

The smaller fix is to iterate over a new ArrayList built from mListeners, so callbacks change the real list and not the snapshot. This means a listener removed mid-dispatch still gets called in this round, and one added mid-dispatch waits until the next. I'll rewrite the comment to say this. I need to make sure ArrayList is imported. A test should register a listener that unregisters itself, and another that adds a new listener, both during a callback. It should check that there is no exception and that every original listener is notified exactly once.